A user who has forgotten their password can't complete recovery properly. After entering the login, the password screen's "Forgot password" should start a recovery that first asks for the phone, confirms it through two-factor, and then lets the user create a new password. After that, recovery should end on its own finishing screen instead of signing the user straight in. The user then returns to the login, where the login step tells them once that the password was recovered. Other flows that create a password should still finish and sign in as they do now.

Right now `onPasswordCreated` always goes to `finishing(token, from)`, whatever the process. So a recovered password behaves like a registration: the user gets signed in with the token and never gets a recovery ending. `navigateToLogin` simply calls `reset()`, and `proceed` always builds `AuthRoute.LoginEnter` with the same fields. The login step has no way to know it follows a recovery.

I'll split `onPasswordCreated` on `from.processType`. For `PASSWORD_RECOVERY` it navigates to `AuthRoute.PasswordFinish(from.processType)`. Any other process keeps calling `finishing`. `onRegistrationCompleted` stays the same.

To carry the recovery notice across `reset()`, I'll check in `navigateToLogin` whether `current` is a `PasswordFinish` with the recovery type. I'll keep that in a private `passwordRecovered` flag and hand it to the next `LoginEnter` built in `proceed`. I'll clear the flag as it is read, so the notice shows only once, and a later login after a back or restart doesn't repeat it. I can't pass it through the route alone, because `reset()` drops the stack and the new process comes from the server. `LoginEnter` needs a new boolean field, and its screen has to show the notice; that still needs a look. The password-enter controller also changes: it routes `ShowPasswordRecovery` to `PhoneEnter` with `PASSWORD_RECOVERY` and no country list.

A test should cover the whole recovery: login, password, forgot password, phone with `PASSWORD_RECOVERY`, two-factor, create password, the finish screen, and back to login showing the notice. It should also check that a second login doesn't show the notice again.